ViewAttachListener has two private no-op methods that nothing appears to call, and a constructor parameter named fragmentHolder that actually receives a Fragment. Related listener code uses vague names like viewGroup2. This should be cleaned up so the code says what it means, with no change in behaviour.

ViewAttachListener uses a kind field to choose what onViewAttachedToWindow and onViewDetachedFromWindow do. It stores an untyped payload, plus a target in the Fragment constructor. The private noopAttach and noopDetach methods have empty bodies and probably have no callers, since they are private and the switch dispatches on kind. I still need to confirm that before I delete them. The Fragment constructor names its first parameter fragmentHolder, yet it takes a Fragment and stores it as payload. Renaming it to fragment matches the type. I'm leaving the kind/payload layout alone, because splitting it into separate classes would be a larger change than this cleanup needs.

In the same pass I'm renaming the viewGroup2/viewGroup locals in TransitionVisibilityListener to parent. In onAnimationEnd I'm dropping a redundant local copy of this.view. None of this changes behaviour. Existing tests for attach/detach dispatch and transition visibility should pass unchanged, and a compile check is enough to catch any stray references.